The goods detail screen misbehaves when more than one goods or suit page is open, or when the page refreshes after a membership change. Opening a second goods page overwrites the data shown by the first. Each membership-state broadcast appends another copy of the suit rows. Recreating the fragment's view leaves the old broadcast receiver still registered. Goods descriptions containing characters such as '%' or '#' can render incorrectly, unlike suit descriptions. Each page should keep its own data, refresh without duplicating rows, hold exactly one receiver, and render goods HTML the same way suits do.

Today `suitResult` and `goodsResult` are static fields. Every instance of this fragment reads and writes the same pair. If a user opens one goods page and then another from it, the second setter call replaces what the first page shows. It also clears the other field. The fix is to make both plain instance fields. The setters must still run before `onCreateView`, and nothing else in the contract changes. I will rewrite the doc comment so it no longer says the data is shared. Callers that quietly relied on one instance seeing data set on another would now see nothing. I need to check every place that calls `setGoodsData` or `setSuitData`. I expect each caller sets data on the instance it then shows.

The duplicate suit rows come from `MemberBroadcastReceiver.onReceive`, which reruns the whole of `fillGoodsData` so prices follow the VIP state. The suit branch adds rows to `suitLayout` on every run without removing earlier ones, so each broadcast stacks another set. The layout's static children from the XML must survive, so I cannot simply call `removeAllViews`. Instead, I will record the child count right after `findViewById` finds `ll_goods_suit`, before any rows are added. At the top of `fillGoodsData` I will then remove everything past that count. When the count of extras is zero, `removeViews` does nothing, so the first run is unaffected. Keeping rows and updating their prices in place is an option, but it would mean tracking row views against suit items, which is more invasive than clearing and rebuilding.

The receiver is created and registered in `onCreateView`, but the comment says it is unregistered only in `onDestroy`. A fragment can lose and rebuild its view several times before it is destroyed. Each rebuild registers a new receiver and overwrites the field, so the earlier ones are never unregistered. Those strays then call `fillGoodsData` against views that belong to an old layout. Moving registration to `onCreate` would also fix it, but `onReceive` touches views. So the simplest change that keeps register and unregister on the same `context` is to unregister any existing receiver before creating the new one. I will update the comment to say the new receiver replaces any from an earlier view.

For the goods body, `loadData` treats its content as a data URL, so characters such as '%' and '#' in merchant HTML can be misread and cut the page short. The suit branch already loads its HTML with `loadDataWithBaseURL` and a null base URL. Switching the goods branch to the same call, with a null base and a null history URL, makes the two consistent. The wrapping head and meta viewport tags stay as they are, with zoom still from .5 to 3.

Two points still need a look. The `onReceive` comment should now say that the earlier suit rows are replaced rather than added again. I also want to confirm that `onDestroy` still unregisters using the same `context` field. It uses the last receiver, which is now the only one registered.

A test should check four things. Two fragment instances given different goods keep their own names. Sending `change_member_state` several times leaves the suit layout with the same child count as after the first fill. Destroying and recreating the view leaves exactly one receiver responding. A goods body containing '%' and '#' renders in full.